Once a user picks a city on the home tab, the next GPS fix on the home or store tab overwrites it. The city label and the shared Api city and coordinates jump back to the real location. Each home or store refresh also starts a new location client without stopping the old one, so several keep reporting fixes and nothing stops them when the tab goes away. A picked city should stay picked, and only one client should run.

In HomeFragment.onLocationChanged, isChangeCity only keeps the camera from moving. The fix still writes mLocationTv, Api.latitude, Api.longitude and Api.city every time, so a city chosen in chooseCity lasts until the next fix. StoreFragment's comment says its flag protects the label, but I should check that it also guards the Api fields. I want both fragments to skip those writes while isChangeCity is set. The cityCode request should keep running only while Api.cityCode is empty. The location setup creates a new AMapLocationClient on every refresh without touching the previous one, so old clients keep delivering fixes. I'll call onDestroy on the existing client before replacing it, and again in the fragment's onDestroy.

The store tab has a related problem. The city code's own reload and its "request_store" post can both load page 1, and because results are appended, each store would appear twice. Letting a page-1 response replace the items, and resetting pageNum to 1 where reloads begin, avoids that.

The tests should pin down four things. After a city is picked, a Beijing fix on home, then on store, leaves "天津市" on the label and in Api.city. A "refresh"/"home" post stops the first client while the new one runs. Removing the fragment stops the last client. Since clients stop on their own thread, the tests need to wait until isStarted turns false. In the store test, a first fix with a null cityCode should settle on two rows.